The custom card-number field and its sibling card-form widgets call into the card-form library through opaque one-letter members: `cardType.c`, `cardType.e`, `CardType.p`/`q`, `c()`, `a()`, `d()`, the listener callback `e(...)`. These no longer line up with the readable API the library exposes, such as `isValid`, `validate`, `focusNextView`, `isOptional`, `getMaxCardLength`, `getSpaceIndices` and `onCardTypeChanged`. The widgets need to use that named API so they build and behave as before: icon, digit grouping, length limit, auto-advance, validity and masking. They should also be readable for whoever maintains them next.

Today the card-number field's `afterTextChanged` sets the icon from `cardType.c`. It picks its spacing array with a hard-coded check, `CardType.p` for AMEX and `CardType.q` for everything else. It compares `cardType.e` against the cursor position to decide that an entry is complete, then calls `d()` and `c()`, and calls `a()` to move focus on. `updateCardType` sets the length filter from `cardType.e` and notifies the listener through `e(cardType)`. The overridden `c()` is the validity check. It reads a bare field `c` for "optional" and calls `cardType.a(cardNumber)` for the Luhn/type check. The masking path on focus loss also calls `c()`. None of these names say what they do, and they need to match the library's named members instead.

I'm renaming each use to its meaning: `getFrontResource`, `getMaxCardLength`, `validate`, `isValid`, `focusNextView`, `isOptional()`, `cardType.validate`, `onCardTypeChanged`. Since the override itself becomes `isValid()`, every internal caller has to follow, including the masking branch. The one real behavioural shift is the spacing. Instead of keeping the AMEX-versus-rest branch, I'm asking the card type for `getSpaceIndices()`. This is cleaner and lets each type own its grouping. The catch is that it only matches today's behaviour if AMEX's indices equal the old `p` and every other type's equal `q`. That needs a look in `CardType` before I rely on it.

The sibling widgets use the same members, so they change together. The CVV field moves to `getSecurityCodeLength`, `getSecurityCodeName`, `validate`/`isValid`/`focusNextView` and `isOptional()`. The expiration field's `isValid` override also calls `super.isValid()`. The form's `isFormValid` calls `isValid()` on the card and expiration fields, and on the CVV field only while `showCvv` is true. It also reports through `onCardFormValid` and implements `onCardTypeChanged` in its anonymous listener. If any of these are missed, the override annotations and anonymous listeners won't compile.

Tests should check a few things. Grouping spans should land at the expected boundaries for an AMEX number and for a Visa number. The length filter should follow the detected type. Focus should advance when the cursor reaches `getMaxCardLength()` on a valid number and when a test number reaches position 8. An invalid full entry should stay unmasked. `isValid()` should return true when the field is optional, and the type-change listener should fire exactly once per type change.